When a world is saved and reloaded while a thrown sound grenade is mid-flight or already ringing, the grenade forgets that it has landed and how far into its ringing it is. It should pick up exactly where it left off after a reload.

SoundGrenadeEntity is a ThrowableItemProjectile that keeps two pieces of runtime state, the landed flag and the ringing counter. Neither is written to NBT, so every chunk unload or world reload resets them to their defaults. A grenade that was sitting on the ground ringing probably comes back acting as if it had just been thrown, or restarts its ringing. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each override calls super first so the base projectile data (owner, item, and so on) is still kept, and then writes or reads the two fields as a boolean and an int under "Landed" and "Ringing".

I am using the entity's own save hooks rather than synced entity data because only the server needs this state to survive a save. Old saves that lack these keys read back as false and 0, which is the same as a fresh grenade. A test should save a landed grenade partway through ringing, reload it, and check that both values match.